In the basketball detail table on the match detail screen, the number of quarter rows is fixed when the screen first opens. When a new quarter's data arrives through live polling, it never shows up in the list. It stays missing until the user leaves the screen and comes back. The table should grow as quarters come in during polling, and it should keep showing correct rows. Recycled rows should not carry over the comparison bars drawn for another quarter.

Right now the adapter is an ArrayAdapter built over a new String[row] whose entries stay null. That array exists only to supply the count. getView reads the actual values for keys q1..q{row} out of details. Because ArrayAdapter's getCount returns the backing array's length, the list keeps the row count it had at onCreateView. Later changes to row, or calls to notifyDataSetChanged, cannot add rows. The polling code probably updates row and details and then asks for a redraw, so the new quarter never appears.

The simplest fix is to override getCount in DetailTableAdapter to return the fragment's current row. I could instead rebuild the adapter, or clear and refill the array on every poll, but the array's contents are never read, and a new adapter would reset the list's scroll position. With the override, the String[row] passed to the constructor is harmless, and I only need to update the comments so they describe the new behaviour. I'm doing the same in the other detail table, which counts from arrDetails.

Once rows are really recycled across binds, a second problem appears. On every bind, getView adds two fresh View bars to the RelativeLayout row and never takes them away. A reused convertView therefore piles up bars from earlier positions. I'll store the two bars in the ViewHolder as barT1 and barT2, and before adding the new ones I'll remove the old bars if they are non-null. The null checks matter for the first bind, when no bars exist yet. A test should check that increasing row and then notifying grows the list, and that a recycled row ends up with exactly two bar children whose sizes match its own quarter.